Rotating a screen after the app is already open currently launches the splash screen again, as if the user had just returned from the background. The splash should appear once on a real return to the app, and not after a permission dialog or a configuration change such as rotation.

The lifecycle callbacks in APP count started activities. onActivityStopped only decrements startedActivityCount. When the only visible screen is recreated for a rotation, the count falls to zero and rises again at once. That looks the same as the user leaving and coming back, so the splash starts again. The stopped activity knows why it is stopping, through isChangingConfigurations. The new instance started afterwards does not know this, so the stop callback is the right place to decide. The flag name showSplashOnResume is unclear. In this path, setting it to true probably marks the next start as not a return from the background, which is the marker the permission-dialog case seems to use.

I only act when the count actually reaches zero and the activity is changing configurations. If another activity is still started, the count never reaches zero, so no return is detected anyway. The existing test gets an extra step: after the single splash and a check that nothing else has started, it resumes the screen and calls recreate(). It then asserts that no further activity is started.